The autowired injector classes for the media screens import AutowiredField and AutowiredParser from a package that TheRouter doesn't provide, so they don't compile against the library. They need to use TheRouter's own autowiring types so that routed `channelId` and similar parameters are injected again.

At present this injector imports `AutowiredField` and `AutowiredParser` from `unnamed`, a package whose origin is unclear. It builds an `AutowiredField` descriptor for `channelId` with key "ID", id 0 and class name `PaperActivity`, then passes it to each parser from `TheRouter.getParserList()`. The loop already matches TheRouter's model: a non-null result is cast to int and overwrites the field, and the last parser wins. The only problem is that the referenced types are not TheRouter's. The fix is to import `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and to construct `AutowiredItem` with the same eight arguments.

The sibling injectors (MediaList, MediaTv, MediaFm, PaperMainFragment, PaperDetails, and probably others) need the same edit. I should check that the constructor's argument order still fits `AutowiredItem`. A test should route to `PaperActivity` with an "ID" extra and confirm that `channelId` is set. Without the extra, the field should keep its current value.